Several small boolean helpers in the Oracle alter-table DDL generator store a computed value in a local variable named `result` and then return it on the next line. The temporary adds nothing and gets flagged by static analysis as a "local variable returned immediately" smell. These methods should return the expression directly, with identical behaviour, to match the same cleanup being done elsewhere in the codebase.

Right now `hasDroppedColumns`, `hasDroppedConstraints`, `hasAdditionalX` and `hasChangedColumn` each compute something like `getDropped(tableDiff, "columns").size() > 0` into a local `boolean result` and return it straight away. The variable is never read anywhere else, never logged and never changed, so it is only noise. The same pattern shows up in `DBUtil.makeTemporaryCopy` and in the `resolveID` call in `SXMLFragmentGenerator`, and I'm cleaning those up in the same sweep.

The fix is to return the expression inline. I'm not switching to `isEmpty()` or changing the raw `List` return types of `getDropped`, `getNew` and `getChanged`. That would widen the change beyond a pure no-op refactor. I'm also leaving the `@SuppressWarnings("unused")` annotations alone, since whether those methods are really unused needs a separate look. Evaluation order and any exceptions thrown by the getters stay exactly as they are. No new test is needed, but the existing DDL-generation tests for dropped, added and changed columns and constraints should still pass unchanged.